Collection presizing in GoldPricing.buildTotals goes through a helper in the unclear w8 package, CollectionUtils.sizeOrDefault. Other screens and mappers use the same helper. Presizing across the codebase should instead rely on the standard Kotlin collections helper, so there is one well-known implementation rather than a duplicate.

Right now buildTotals calls Checks.requireParam on "vatBase", then creates an ArrayList sized by CollectionUtils.sizeOrDefault(list, 10), then iterates the list as GoldInput items. The helper only affects initial capacity. The comments at other call sites describe it as falling back to 10 when the input's size is unknown. So the list contents and their order depend on the loop, not on the helper. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same meaning and argument order. Switching to it changes nothing about behavior, and I keep the default at 10.

I could keep a project-local wrapper, but the same swap is being applied to WalletScreens, CandidateActivityMapper, PayScreenLambda and several other files. Doing it the same way everywhere matters more than keeping the wrapper. In this file the import changes too. Whether w8.CollectionUtils still has other users, and so whether it can be deleted, still needs a look. A test should pin down that buildTotals returns the same Totals for empty and non-empty lists.